The `addSessionIdWithOher` helper in `NimUtils` names its `AnswerInfo` parameter `object`. That name says nothing and reads like the Java base type. It should get a descriptive name with no change in behaviour, so readers can tell which answer's content ends up in the message's remote extension.

Right now `addSessionIdWithOher` builds a map holding the `sessionId` and `type` keys plus three content keys: `zuiwenuri`, `zuiwenimguri` and `zuiwentxt`. It fills the content keys from the `questioning`, `firstpicmsg` and `firsttextmsg` fields of an `AnswerInfo` parameter called `object`, then sets that map as the remote extension. The parameter name `object` tells a reader nothing and is easy to confuse with `Object`. This belongs to a wider cleanup of opaque local and field names, such as `stringList` becoming `checkedClassIds`, so I'm renaming the parameter to `item` to match.

I'm not renaming the method's odd spelling or the extension keys. Other code probably reads those keys, so changing them would change behaviour. A parameter rename is local to the method body, and callers pass the argument by position, so no call site has to change. The javadoc should still be checked for a stale `@param`. The map contents stay identical, so no new test is needed. An existing check that the five extension keys still get the same values would cover it.